The app's logging helper in com.obtera.ds.tytangpsplus is being renamed from AppLog to Logger. BLEJobService and the other BLE receivers, services and CommonUtils still call AppLog. They must use the renamed class so the project compiles and keeps the same log output.

BLEJobService imports com.obtera.ds.tytangpsplus.AppLog and calls AppLog.logInfo with the "trakeyCar-BLE" tag in two places: the banner line in onStartJob and the short line in onStopJob. Once the helper class is called Logger, that import no longer resolves and the file stops compiling. The fix is a plain rename of the import and both call sites. The tags, message text and job behaviour stay as they are. onStopJob still returns true.

I could have left a thin AppLog alias forwarding to Logger. That would keep two names for one thing, so I'm updating every caller instead: BLEJobServiceReceiver, JokerAlarmReceiver, JokerAlarmWakefulReceiver, BleUtil, JokerAlarmService and the logDebug calls in CommonUtils. I still need to search the rest of the project for leftover AppLog references. There is no real test to write. A clean build and the same "trakeyCar-BLE" lines appearing when the job starts and stops are enough.